Adding an opening balance to a ledger is unreliable. If a financial year is typed into the dialog instead of picked from the dropdown, the date range check runs against no year or the wrong one. On a new ledger, changing a balance's amount or date in its row after adding it is ignored on save. Typed group or nature names that are not in their lists are accepted. The "no opening balances" message is not styled. The expired-authentication message disappears because the screen closes at once. Saving should record exactly what the user sees and entered.

Today the add-opening-balance dialog sets selectedFinancialYear only in the dropdown's item handler, which maps fyIds[pos] to a year object. The field accepts free text, so a typed year never runs that handler. The date check in the positive button then reads DateFrom and DateTo from whatever selectedFinancialYear holds, which may be null or a year picked earlier. pos is probably the position in the filtered suggestions rather than in the full list, so even picking can choose the wrong id. I will resolve the year from the field's text by looking it up in fyNames in both places.

In the positive button, I add a check that rejects a non-empty name not found in fyNames, using the same "Select a Financial Year" message. Just before the range check, I set selectedFinancialYear to financialYears at that index. This assumes financialYears and fyNames share an order, which I probably need to confirm where the arrays are filled. The item handler stays close to its current form: it looks up the id by name and then matches FYId. Once a name is validated, the inclusive bounds and the dd/MM/yyyy against yyyy-MM-dd parsing stay as they are.

Save has the same gap for the ledger group and nature. The current checks only reject empty text. After the name check I reject any group not in groupNames and any nature not in natureNames, with the existing messages and focus. The lookup is exact and untrimmed, so the text must match a list entry exactly. I update the comment to say the checks stop at the first empty or unlisted field.

The lost edits come from this: only formMode 2 rebuilds openingBalances from the rows in tblInfo. In other modes the array filled by the dialog is sent as is, so a row whose Dr was changed from 700 to 750 still sends 700. I could copy row edits back into the array as they happen. Rebuilding from the rows at save time already exists and already covers picker date changes and deleted rows, so I extend its condition to formMode 2 or a non-empty openingBalances. When nothing has been added, the empty array is still sent as is. The comment changes to match.

Two display fixes go with this. The "No Opening Balances" TextView passes a style resource as the third constructor argument, which is a defStyleAttr, so the Headline6 appearance is probably never applied. I construct it plainly and call setTextAppearance. In the response handler, the authentication-failure branch shows a dialog and then immediately calls finish, so the message is lost with the activity. A long Toast survives finish, so I import Toast and use it there. Other failures keep the dialog.

The test should create a new ledger, pick a group and nature, and enter a name. It should type the current financial year's short description into the year field rather than pick it. It sets the date to DateFrom, which exercises the inclusive bound. It adds 700 Dr, then edits the first row's Dr to 750 and saves. The last stored ledger's first LedgerOBs entry should have Dr "750". That covers both the typed-year lookup and the row rebuild for a new ledger.